In the history fragment's type selector, the tip text is set by calling the select view's tips setter, both when the first type loads and when the user picks another type. The select view's tip API is changing, so this fragment needs to keep showing each type's `about` text through the updated call.

The fragment does this in two places. When `typeIndex` is 0 and `typeList` is not empty, it shows the first entry's `about` on `selectView`. When the user picks a position, it updates `typeIndex` and `type` and shows that entry's `about`. Both places call `setTips`. The select view component is probably changing elsewhere so that tips are refreshed through `updateTips`, for example so they redraw when the selection changes and not only on first setup. If so, the old call either no longer compiles or no longer refreshes the visible tip.

I keep the null checks on `about` and the empty-list guard as they are. I only swap the method name, so the data flow does not change. Other callers of the old setter in the project still need a check. A test should confirm that choosing a second type replaces the tip shown for the first, and that an entry with a null `about` leaves the current tip in place.